RenewActivity does not compile. It calls meaningless single-letter methods on the fragment manager and the action bar, and it assigns findViewById to the container field without a cast. The Renew screen should build, show the plans fragment inside its container, and offer a working Up button.

Right now RenewActivity calls getSupportFragmentManager().a().a(joinFragment).b(), and getSupportActionBar().a(true) followed by .c(). None of these names exist on FragmentManager, FragmentTransaction or ActionBar, so the class does not build. Going by the shape of the calls, they probably mean beginTransaction, add and commit, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same broken pattern appears in UpcomingMatchesActivity, BuyNowActivity, MatchDetailsActivity and UserActivity, so I will repair those the same way and still need to look over the rest of the project. The bare findViewById assignment to fragmentContainer needs an explicit FrameLayout cast, which matches how the other activities cast theirs, probably because the support library version does not infer the type.

The one-argument add(joinFragment) gives no container, so JoinFragment would never appear on screen. I pass R.id.fragmentContainer explicitly. Using add rather than replace fits here because showPlans only runs once, from onCreate.

A check should confirm three things: the activity launches, JoinFragment sits inside fragmentContainer, and the Up arrow is visible and closes the screen.